Calling applyColorScheme(index, colorSchemeIndex, true) on a presentation ignores applyAll and recolours only the one slide. Callers who pass true expect the scheme to reach every slide, the way applyAllColorScheme does. The flag should be honoured, and false should keep the single-slide behaviour.

Right now the three-argument applyColorScheme in PresentationImpl hands index and colorSchemeIndex to pg.applyColorScheme and drops applyAll. Its doc comment even says the overload behaves exactly like the two-argument form. That makes the flag meaningless. The simplest fix is to branch on it. When it is true I delegate to the existing applyAllColorScheme, so there is a single path for reaching every slide and I don't duplicate slide iteration. When it is false I keep the current pg call. In the true case index is then unused. I think that is acceptable, but it needs a line in the doc comment, which I am rewriting anyway.

The job19 test currently passes true and expects slide one untouched, so it encodes the bug. I'll change that call to false, which keeps the check that only slide index 1 receives the three colours. Then I'll replace the separate applyAllColorScheme(0) call with applyColorScheme(1, 0, true) and assert that the first slide now carries "4,5,6" at position 1. I'll also update the test's description to match.